Line styles can be drawn either as GL lines or as triangle strips with offsets. Today the draw setup decides the mode from the style itself. When primitives that share one line style were built in different modes, they all get the same uniform and line-width settings, so some render wrong. We want the draw state to follow how each primitive was actually built. In image-only mode, non-image primitives should be skipped cleanly and not leave stale state behind. The textured square should also take its starting vertex index from the vertex store's real count.

In `draw`, the loop only resets state when `i.m_style` differs from `lastStyle`. For a `LineStyle`, `setDrawProperties` picks offsets off or on from `style.asTriangles`. That is a property of the style, not of the primitive. A primitive whose `m_type` is `GL_LINES` sitting beside a triangle primitive with the same style gets one shared setting. The offset uniform is wrong for one of them, or `glLineWidth` is used when triangles are drawn. The image-only check sits inside the style-change branch, so its `continue` skips only the first primitive of each style, and it is probably worth having an unconditional `continue` first. Note that `lastStyle` is updated before that inner check, which may matter for how a later primitive of the same style is handled.

My plan is to keep the current mode in a field, `m_drawAsTriangles`. I derive it per primitive as `m_type != GL_LINES`. I re-run the setup when the style changes, or when a line style's mode differs from the stored mode. Then `setDrawProperties(LineStyle, …)` reads the field, not `style.asTriangles`. I could pass a parameter instead, but the field also remembers the last mode for the change test, so one value does both jobs. For area and image styles the mode is not compared, so they only switch on a style change. Sorting groups primitives by style, but not by mode within a style, so the extra check can cause more state switches. That cost is acceptable.

Separately, `addTexturedSquare` uses `m_vertexCount` as the start index. Indices should point at where the vertices really land, so I'll use `m_vertexStore.getVertexCount()`. I still need to check that `m_vertexCount` is no longer kept in step with the store.

Tests should cover one line style with both a `GL_LINES` primitive and a triangle-strip primitive, showing that the offsets uniform changes between them. They should check that image-only drawing skips non-image primitives. They should also check that the textured square's indices match the vertex store's offsets.